Several fields in the Bullet class have names that say the wrong thing. A flag reads as "friendly" although it marks whether the bullet explodes. A float called "distance" actually tracks explosion timing. The two animation copies are called "spriteBuffer" and "cache" even though they hold the blast and fire animations. These misleading names make the bullet logic hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now Bullet holds a boolean `friendly`, a float `distance` that the constructor resets to 0, and two `SpriteAnimation<Sprite>` fields. `spriteBuffer` is copied from `assets.blastAnimation` and `cache` is copied from `assets.fireAnimation`. The constructor itself shows that those two names are wrong, because it builds them from the blast and fire assets. The other two names don't match how the bullet uses them either. I'm renaming them to `explosive`, `explosionTime`, `blastAnimation` and `fireAnimation`. Plain renames fit better here than wrapper accessors or comments, because the fields are public and a comment would not fix confusing names at the places that use them.

This is part of a wider naming cleanup. LevelScreen, PhysicsLevel and Level get the same treatment, for example `game4` becomes `physicsLevel` and `structures` becomes `level`. Since these Bullet fields are public, every reader and writer in other files still needs to be found and updated. BulletManager and the rendering code are probably among them. Only the names change; initial values and types stay the same. No new logic is involved, so the test to rely on is that the project compiles and that a bullet's blast and fire animations, explosion timing and explosive flag behave exactly as before in a quick playthrough.